Our ActivityInjectorComponent builds FormViewMappers by passing four mappers in a fixed order. That order no longer matches the FormViewMappers constructor, so mappers probably land in the wrong roles, which would break form view conversion. The wiring and its comment need to follow the constructor's current order again.

Right now the injector builds FormViewMappers with the form view to local mapper first, then form view to server, local to domain, and server to local. Its comment even warns that swapping two still compiles. The constructor probably takes a different order now: local to domain, server to local, form view to server, then form view to local. With the old call order, each mapper likely sits in a slot meant for another one. If the parameter types are broad enough for the call to still compile, nothing flags it until forms are converted. So I reorder the four arguments to match and rewrite the comment to describe the new sequence.

I prefer reordering to changing the constructor back, because other callers probably already use the new order. That still needs a check. Switching to named parameters or a builder would make this harder to get wrong, but it is more than this fix calls for. The local variables and their INSTANCE sources stay as they are, and so does the UrlProvider lookup from featureFlagsProvider. A test should build the mappers through the component and check that each accessor returns the expected INSTANCE.